Several player behaviours are off. A single tap of fire shoots two fireballs on the same frame. When a fireball is removed from the player's ball list during the update loop, the ball right after it is skipped for that pass. During the death fall, the death sound restarts on every one of its 50 updates instead of playing once. Each jump ends one update late, so the player lands slightly below where the jump started. Finally, disposing the player releases its sounds but not its texture, which leaks. All of these should behave as expected.

Fire input is handled by two separate checks in the update. `UIDe.JustPressed(P1MasterFire)` calls `fireballstuff`, starts the kick and plays a kick sound. A second check, `UIDe.Pressed`, calls `fireballstuff` again so that holding the button keeps firing. On the frame of the press both checks are true, so one tap gives two balls. I still want held fire to repeat, so removing the `Pressed` branch is the wrong fix. Instead I will skip it on the frame where `JustPressed` is true. The first frame then fires once through the kick path, and every later held frame fires through the repeat path.

In the ball loop, a spent ball is taken out with `balls.removeValue(b, true)` while `iter` is still open over `balls`. This is probably a libGDX `Array`, and removing by value shifts the elements down under the iterator. The next ball therefore moves into the slot that was just visited and is never processed. Calling `iter.remove()` removes the current element through the iterator itself, so the iterator stays on the next ball. I will keep `ballpit.free(b)` after the removal, so a pooled object is never handed out again while it is still listed in `balls`.

`MoveFalling` calls `death.play()` on every call while `fallUpTimer > 0`. That restarts the sound up to 50 times. I will play it only when the decremented timer equals 49, which is the first call, assuming the timer starts at 50 as the doc comment says. I need to check where `fallUpTimer` is set, because if it starts at a different value the sound would never play. I will keep the `SetVolumeToZero` guard.

In the jump, `jumpingTimer` is decremented after the end check. With `jumpMax = 1` the jump takes three calls: one rise at 1 and two falls at 0 and -1. The descent is therefore one step longer than the ascent. Decrementing before the check ends the jump after one rise and one fall, so the player returns to the starting height. I will update the comment to match. The test should start the player at a fixed y, jump twice, and assert both that the player rises and that it lands back at the start within a small tolerance. Jumping twice also confirms that the timer resets correctly for the next jump.

Last, `dispose` should also call `t1.dispose()`. I need to confirm that `t1` belongs to this player and is not shared with another sprite or cached somewhere else. If it were shared, disposing it here would break that other user or dispose the texture twice.